Private letters need a list row whose whole-row tap opens the letter's link. The new row layout is data-bound, but the app's data-binding mapper does not know about it, so inflating or binding that row cannot produce its binding. The mapper must recognize the layout.

DataBinderMapperImpl keeps a registry of layout ids. Each entry has a layout id, the root tag string of the form "layout/<name>_0", and a factory for the binding implementation. The other layouts, such as activity_personal_info and activity_rule_webview, are registered there through add. The new item_private_letter layout has a generated PrivateLetterAdapterBindingImpl. Its static inflate and bind go through inflateInternal and bind with R.layout.item_private_letter. Those calls probably resolve through this mapper. Without an entry, the lookup finds nothing and the adapter gets no usable binding. So I register the layout with the tag "layout/item_private_letter_0" and the PrivateLetterAdapterBindingImpl::new constructor reference, in the same style as the existing entries.

The tag must exactly match the root tag that the layout carries. Otherwise the lookup for the root view probably fails. A test should inflate item_private_letter through PrivateLetterAdapterBinding.inflate and confirm the result is a PrivateLetterAdapterBindingImpl. It should also confirm that clicking llNoticeRoot calls onClickItem on the bound itemViewModel, which forwards to doClickOpen. When no view model is bound, the click should do nothing.